Sticky-note rows are typed as EventRecord3, a name that says nothing about what they hold. Anyone reading the receiver that closes a sticky note, the widget service, the edit screen or the note store has to guess. The record type should carry a name that plainly marks it as a sticky note.

Today the close receiver builds a NoteDatabase, gets every note from getAllNotes(), and walks them. For the note whose title equals the widget id as a string, it clears tag and calls updateNote. The element type is EventRecord3, and NoteDatabase's own javadoc explains that each field (title, tag, content and so on) maps to a stickynote column. The class name gives no hint of this. The fix is a plain type rename to StickynoteRecord. Field names and the loop logic stay as they are, including that only the first match is cleared and the note is hidden either way. I am not renaming the generic fields to column names as well. That would be a much wider change.

The new type appears in NoteDatabase's signatures (getAllNotes, getRecord, addRecord, updateNote, deleteNote, toValues, query). Every caller therefore has to move in step: CalendarService, including showStickyNote and the comment about widgetId, StickynoteEditActivity, and this receiver. Anything else that still references EventRecord3 needs a look. No behaviour changes, so a compile plus the existing close-and-unpin flow is enough to test.